The animation data fields that the sprite code reads have names that do not match what they hold. The per-sequence frame rate and loop flags are called `partFlags`, per-frame flip and hide flags are `partAlpha`, and per-frame offsets are `partPal` and `partExtra`. The sequence bounds are worse: the field named as a width holds an x anchor, and the reverse. Anyone changing drawing, bounds or timing has to decode this every time, and mistakes are easy. The fields should be named for what they hold, and sprite behaviour must stay exactly as it is.

The sprite code reads everything from its `animData` object. From how each array is used, I can tell what each one holds. `partFlags[sequence]` keeps the frame rate in its low six bits and a loop marker in bit `0x40`. `partCounts[sequence]` is the number of frames in a sequence, and `partTotal` is the number of sequences. `partPixels[sequence][frame]` picks the cell index for a frame. `partAlpha[sequence][frame]` holds the frame flags: bit 2 mirrors horizontally, bit 1 vertically, and bit 4 hides the frame. `partPal` and `partExtra` are per-frame x and y offsets that are added to or subtracted from the sprite position. For a cell, `frameExtra` and `frameIndex` act as the x and y anchor, and `frameDelay` and `frameFlags` act as the width and height in the bounds calculation.

The per-sequence bounds are the most misleading. In the bounds method, `partW` and `partH` are assigned to `boundsX` and `boundsY`, while `partX` and `partY` become `boundsW` and `boundsH`. The drawing path also subtracts `partW` and `partH` from the frame rect's x and y. So the "W/H" arrays are anchors and the "X/Y" arrays are sizes. A reader who trusts the names would get these backwards, which is why a rename is worth doing.

I will rename the fields where they are declared, in the frame data class, and update every read in the sprite class. Sequence-level arrays become `sequenceFlags`, `sequenceLengths`, `sequenceX`, `sequenceY`, `sequenceW`, `sequenceH` and `sequenceCount`. Frame-level arrays become `cells`, `cellFlags`, `cellOffsetX` and `cellOffsetY`. The per-cell anchor and size become `boundsX`, `boundsY`, `boundsW` and `boundsH`. The private `count` becomes `cellCount`. I could instead leave the old names and add comments, but every call site would still read wrong, and the swapped W/X pair would stay a trap. Accessor methods would add a layer without fixing the names either. Since the fields are already public and read directly, renaming them in place is the simplest honest fix.

The main risk is in the constructor. Each field is read from the stream as its own run of shorts, in a fixed order. The comment there warns that any other order misaligns the stream. I have to rename the arrays in place and keep the read loops in their current sequence, so that the array which used to be `frameDelay` still gets the seventh run. The sign handling of the cell count stays as it is: it is read as a signed byte and masked with 255 when negative. The sequence count stays unmasked. The mapping also has to stay exact in the sprite code. Frame x still uses `boundsX` minus `frameU`, and frame y uses `boundsY` minus `frameV`. The flip checks still test `0x2` and `0x1`, and the hide check still tests 4. Locals in the update method such as `partFlags` and `partCount` are only local names, and they still compute the same values.

Because the fields are public, other classes may read them too. I need to search the project for every old name and update each use. The compiler should catch any I miss, since the old names will no longer exist.

Tests should show that nothing changed in behaviour with the same input data. That covers the sequence duration for a known frame count and rate, and the loop and finish state decided by bit `0x40`. It also covers frame stepping, both wrapping for looping sequences and clamping for one-shot ones. Mirrored offsets when the flip bits are set, hidden frames not drawing, and the bounds rect for a cell and for a sequence should all come out the same as before. Finally, loading a known data file should fill each renamed array with the same values as before the rename.